The UI service and layout layer has been reworked. Containers and helpers now take the concrete UI service class instead of the old interface. The layout manager's tab-bar alpha setter and the effect bar's hide call have also changed. UiLayoutExternalController still uses the old forms, so it no longer builds alongside the other containers.

It should be brought in line with the rework. The behaviour should stay the same: the tab bar fades with the More menu, still tagged as coming from the More menu, and the persistent effect bar hides when normal video recording starts.

The controller keeps the UI service as a field typed by the UiService interface, and its constructor takes the same type. Its callers, such as the module helper and the container classes (TipScreenArea, FooterBarArea), are moving to UiServiceImpl. Whoever builds this controller will probably hand it a UiServiceImpl, so I am changing both the field and the constructor parameter to that type.

I am not keeping the interface and casting at use sites. That would hide a mismatch the rest of the code has already dropped. I have not checked whether this class calls anything on the service that was renamed, the way getFunctionEnvironment became getCurrentMode in TipScreenArea, so its uses still need a look.

The tab-bar alpha is set from two animator update listeners, one near the More-menu setup and one where tabAlphaInfo is cleared. Both call setContainerAlpha(Location.TAB_BAR, value, FROM_TYPE_MORE_MENU). The layout manager's entry point for this is now setContainerAlphaOrVisibility, which takes the alpha value first and then the location and tag. Both sites have to move to it with the arguments reordered. Swapping only one would leave half the fade broken.

The FROM_TYPE_MORE_MENU tag has to stay. The comment explains that it lets this source of alpha changes be told apart from other callers. The new name suggests the call may also toggle visibility, so what happens at alpha 0 and 1 needs checking to make sure the More-menu fade still ends visually the same.

When NORMAL_VIDEO recording starts, the controller calls isHidePersistentBar(true) on the EffectBarLayout. That method is being replaced by hidePersistentView, and the call I intend passes false. The boolean's meaning probably differs from the old flag, so I will confirm against EffectBarLayout that this still hides the bar before relying on it.

A test should start normal video recording and check that the persistent bar ends up hidden. It should also drive the More-menu animator and check that the tab bar gets each animated alpha with the More-menu tag.